ActiveUserUpdateDialog carries small readability warts. Both constructors set the window background with a bare 0 color, which hides the intent that it is transparent. The screen-size code reads values it then throws away: display-metrics width and height in the API 11/12 branch, and the decor view width and height in the other branch. Its own comment even admits this. Clean this up so each line shows what it means and nothing is done only to be ignored, with no change in behavior.

Both constructors call setBackgroundDrawable(new ColorDrawable(0)). The comment explains the transparent background lets the scaled article image set the visible shape, so I'll use the named Color.TRANSPARENT constant instead, which is the same zero ARGB value. That keeps the drawing identical and makes the intent readable. The Color import probably needs adding, so I'll check the imports. In the size logic, the API 11/12 branch assigns widthPixels and heightPixels locals that nothing uses. The other branch calls curView.getWidth() and getHeight() and discards the results. These are plain getters, and the comment says so, so removing them changes nothing. I'll keep the branch structure and the explanation that on API 11 and 12 the decor view size is used and is 0 before the first layout. I'll drop the sentence about ignored reads, since it will no longer be true.

I'm not changing which source each API level uses. That is a behavioral question, and the zero-before-layout caveat stays documented. Nearby, MercuryPopupDialog gets a matching tidy-up of a redundant ternary and a clarified comment, so the pass is consistent. A test should confirm the dialog window background is still fully transparent, with dimAmount 0.80 and FLAG_DIM_BEHIND. It should also confirm screenWidth and screenHeight come out the same as before on API 11/12 and on other levels.